The selection-holder classes for our GraphQL mutations, such as the save-path selection holder, still build their compiled selections from the old graphql package's Field2, Argument, Selection and VariableRef types. The rest of the project is moving to the Apollo runtime's compiled-selection API. These holders need to produce Apollo compiled selections so that generated operations and the Apollo client can use them directly. The mutation's shape has to stay the same: __typename and errors on the payload, and a pathId argument bound to the $pathId variable.

Today this class builds two static lists in its static initializer, both typed as List<Selection> from the graphql package. The first, pathErrorSelections, holds a non-null __typename field and an errors field. The second, savePathSelections, wraps a savePathSelection field whose single argument pathId is bound to a VariableRef named "pathId", with the error selections nested underneath. The getter getSavePathSelections exposes the same List<Selection>. Callers that expect Apollo's CompiledSelection cannot consume any of this without converting it.

I'm swapping the types directly, one for one: Selection becomes CompiledSelection, Field2 becomes CompiledField, Argument becomes CompiledArgument, and VariableRef becomes CompiledVariable. The builders differ in form. CompiledField.Builder takes arguments through a method call, arguments(...), instead of the public field that FieldBuilder exposed. The payload descriptor and the string type are also reached through the Companion object now, not through static accessors. I could add an adapter layer that translates the old types at the call sites, but that would keep two selection models alive for no benefit. The sibling holder SaveResourceFields is migrated the same way, as are CommentAndDiscussionFields (whose fragments move to CompiledFragment.Builder with selections(...)) and FoodNutritionFields, and probably other holders. Converting them all in one pass keeps the types consistent.

The field names, the argument name and the variable name must not change. A mismatch in "pathId" or in the nesting would only fail at request time against the server. FieldSelections.of and the helpers NonNullWrapper.nonNull and ErrorsFieldFactory.errorsType are called just as before. They need a look to confirm they accept and return the new Apollo types. FieldSelections.of in particular now receives a CompiledField.Builder and a List<CompiledSelection>. Any consumer of getSavePathSelections also has to accept List<CompiledSelection>.

A test should check that savePathSelections has a single field named savePathSelection. That field should carry one argument, pathId, whose value is a CompiledVariable named "pathId". Its sub-selections should be exactly __typename followed by errors.